The page-change listener in ShotVideoActivity (and the matching one in UMediaPreviewActivity) uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and easy to misuse. They should use descriptive names that say what each argument means.

Right now the ViewPager listener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The names tell a reader nothing. In onPageSelected the value is the newly selected page index and gets stored in currentPosition. In onPageScrollStateChanged the same name i holds a scroll state that is switched against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Reusing i for a page index in one method and a state constant in another invites confusion.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to position and state, in line with the ViewPager listener's own naming. Only the names change, so the assignment to currentPosition and the switch over the state behave as before, and no new test is needed beyond confirming that it still compiles. UMediaPreviewActivity has the identical listener, so I'll rename it the same way. Other listeners elsewhere in the project probably deserve a check too.